DocumentEx carries a nested StringBufferOutputStream helper whose behaviour is easy to get wrong. Array writes go straight to the StringBuffer, but single-byte writes sit in a side buffer until something flushes them. Mixing the two without a flush in between reorders the text. Nothing in the project seems to need this helper any more, so it should go, along with any import that only it required. The goal is less confusing, fragile code in the XML utilities.

StringBufferOutputStream turns bytes into text with the platform default charset via new String(...). The array overloads append to m_Buf at once. write(int) stores into m_ByteBuffer and only appends when m_Off reaches MAXBYTES, or on flush() or close(). Its own comment admits that a caller must flush between the two kinds of write to keep the order. Decoding each array write on its own can also split a multi-byte character across calls.

Fixing the ordering inside the class, for example by flushing pending bytes before each array write, is possible. But I don't want to keep maintaining a lossy, order-sensitive adapter when ByteArrayOutputStream, which the file already imports, is a plain sink that can be decoded once. I believe no caller in DocumentEx or elsewhere uses the class. It is package-private and static, so any user would have to be in the same package. Before deleting it I still need to search the project to confirm there are none.

Once the class is gone, ByteArrayInputStream looks unused in this file, so I'll drop that import. ByteArrayOutputStream, IOException and InputStream stay because other code may still need them, and I'll check whether OutputStream is still referenced. No behaviour test applies here. What matters is that the project still compiles, and the existing DocumentEx serialisation tests, if any, should still pass unchanged.